The fast-forward/rewind check in PlaybackTest assumes playback stands still. It expects exactly 15000 then 10000, within a 100 ms tolerance. Once the test helpers advance the main looper in real time steps, the video keeps moving between clicks and the assertion breaks. The test should check relative jumps, not fixed positions, so it stays reliable.

The test clicks fast-forward, idles 10 ms and asserts a position of 15000 within 100, then clicks rewind and asserts 10000. That only works if the position moves solely because of the buttons. The shared waitFor helper is changing from a plain idle() to idleFor 10 ms steps. That makes the main looper's clock advance on every poll, so the video's position probably drifts by however long earlier waits took. The absolute targets stop being predictable, while the forward and backward jumps stay fixed.

So I record the position after fast-forward and require it to be at least 15000, since any drift only adds to it. Then I assert that rewind lands 5000 below that recorded value. The rewind step is immediate, with only a 10 ms idle, so I can tighten its tolerance to 50. I won't try to freeze the clock instead, because other tests like PopOutTest rely on waitFor advancing time.